The music disc item classes wrap their sound-registry lookup in an explicit SoundEvent cast that does nothing, and they carry an import used only for that cast. The record constructors should read cleanly and lazily fetch the same sound without the noise.

SorokDvaPlastinkaItem passes RecordItem a supplier that looks up "metalogonia:sorokdva" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import exists only to serve that cast. I drop the cast and then the import. The lookup stays inside the lambda, so it still runs only when the supplier is called, as the comment requires. The comparator value 0, the stack size of 1, EPIC rarity and the 2040-tick length all stay as they are.

TrueRecordItem has the same pattern for "metalogonia:hereitis", so I make the same edit there, and I should check the other disc classes for it too. One edge case is type inference. The lambda has to be inferred as the supplier type RecordItem expects, which I think is Supplier<SoundEvent>. If getValue's return type is compatible, it compiles with no cast. A good check is that the project builds and each disc still plays its sound with the same length.